Downloading an episode for offline use always reports failure to the caller, even when the download works. The download call should give callers a way to get the real success or failure result, so the UI can react correctly once the download finishes.

Right now `downloadEpisodeLocally` in `TabBarViewModel` sets a local `isDownloaded` flag to false and starts a coroutine in `viewModelScope` that later assigns the repository's result. It then returns the flag at once. The coroutine has not finished yet, so the function returns false every time, and the real result from `episodeRepository.downloadEpisodeLocally` is thrown away. The cause is that a launch-and-forget call is being treated as if it were blocking.

I could make the function `suspend` and call the repository directly. Instead I switch from `launch` to `async` and return the `Deferred<Boolean>`. The work stays tied to `viewModelScope`, so it is cancelled when the ViewModel is cleared. Callers that can suspend can `await()` the result. This needs the `Deferred` import. Every caller that now gets a Boolean has to be updated to await the result, and that still needs a look. A test should check that awaiting the result gives back the repository's true or false, and not a fixed false.